The scorecard page of a match detail keeps polling for refreshes after it has been paged away and its view is gone. If a scorecard fetch fails after the user has already left the match detail, the app should not crash or complain, and the pull-to-refresh spinner should still stop. Refreshing should run only while the scorecard is actually on screen.

The home list fragment, MScoreFrag, only drops its refresh runnable from its handler in onDestroy. ScoreFrag probably does the same, but I still need to check that. Inside a FragmentPagerAdapter a page keeps its fragment instance when it moves out of range; only its view is torn down. So onDestroy does not run when the user pages away, and the loop keeps fetching into a view that no longer exists. Because onCreateView starts a new loop when the view comes back, the handler should be cleared in onDestroyView, as I am doing for MScoreFrag. Clearing it in onPause would also stop the loop, but nothing would start it again before the view is rebuilt. The failure path is the second problem. A network error that arrives after the activity is destroyed probably uses a context that is gone, so it needs a guard for a detached fragment. It must still end the refreshing state on the swipe layout.

The test starts its own CricketDataService on port 0 and points the cricket.service property at it. It then opens MatchDetailAct from a live home card, moves the pager to item 5 and waits for ScoreFrag's view to go. At that point it asserts that HomeTest.polling is false, then pages back and asserts that it is true. Finally it stops the service, calls fetchScoreCard, destroys the controller and waits for the swipe layout to stop refreshing.